The delete-and-redownload dialog listener is hard to follow because its field and constructor parameters have meaningless or misleading names. The value passed on to startDownload is a URL, not a file name, and the class comment wrongly says it reports to iWeb. The names and comment should say what the code actually does, so readers don't misread the flow.

DeleteFileListener stores a string in a field called fileName, and its constructor takes parameters called i and str. On click it dismisses the dialog and calls DialogDismiss on iWeb. It then deletes the file, ignoring the result, and passes the string and the file to web.startDownload. The string goes into startDownload's first argument, and DownloadThread treats that argument as a URL, so it is almost certainly the download URL. The class comment says the listener "reports the file name", which is misleading. I want to rename the field and parameter to url, rename i to web, and rewrite the comment to say the file is deleted and then downloaded again.

This is purely a rename, so behaviour stays exactly the same. That includes the ignored delete result, which the existing comment already mentions. I'm applying the same naming cleanup to the sibling listeners and DownloadThread so all of them read the same way. Callers pass arguments by position, so no call sites need to change. There is no new logic to test. A compile check, plus confirming that callers still pass the URL as the third constructor argument, should be enough.